The data binding classes in the common module look up variable ids through several differently named holder classes: BR2, BindingVariables and BindingIds2. Some also reach resources through R$drawable or R$id rather than R. The aim is for every binding class to use the one id class that data binding normally provides, and plain R for resources. Behaviour must stay the same.

In this binding impl, the code reads BR2 in three places. setVariable compares BR2.viewModel with the incoming id before it casts to DevicesViewModel. The viewModel setter calls notifyPropertyChanged(BR2.viewModel). onChangeViewModelLiveData sets dirty bit 1 only when fieldId equals BR2._all. The class already imports plain R from the common module and ViewBindingAdapters from the unnamed package. Some sibling bindings use BindingVariables or BindingIds2 for the same ids, so one module carries several parallel id holders that all have to agree.

My fix is to change the import to unnamed.BR and point those three references at BR. I keep the rest of the logic as it is. I could make BR2 an alias, but that would keep the duplicate names around, so I will not. The other binding impls need the same switch, including R$drawable becoming R.drawable and R$id becoming R.id. I still need to check that BR declares _all, viewModel, data and devicesViewModel with the same values the old holders had, and whether BR2 and the other holders can be deleted afterwards. A test should check that setVariable(BR.viewModel, …) returns true and that an unknown id returns false. It should also check that a _all change on the LiveData marks the binding dirty, and that any other fieldId does not.